MutableState now takes a type parameter, so the Kotlin helpers that still name it bare (the flow collector and the home screen's clock ticker) no longer compile. They need to use the parameterized form so the Kotlin side builds again and keeps behaving as before.

StateFactory.mutableStateOf is now generic and returns MutableState<T>, so MutableState probably has a type parameter. Java callers such as DismissAction or DialogContent can keep using it raw. Kotlin has no raw types, though, so `collectAsState(...): MutableState` and `tick(now: MutableState)` stop compiling. The `state as MutableState` cast inside collectAsState fails the same way.

I'll use MutableState<Any?> rather than MutableState<*>. With a star projection the setter takes Nothing, and `target.value = it` inside the flow collector could not assign. Since the flow is a StateFlow<*>, its values are Any? anyway. The cast from the remembered value is unchecked and may warn, and the existing @Suppress covers only the launchedEffect statement. Behaviour should not change: the remembered state is created once from flow.value and updated on every emission. HomeTicker keeps writing System.currentTimeMillis() each second. Other Kotlin files that name MutableState bare still need a look. A test should confirm that collectAsState returns the same remembered instance across calls and reflects new flow values.